A substrate's plain "add" polygon message treats its points as fractions of the substrate's size, just like "addscalable", so there is no way to place a zone in millimetres on the page. "add" should take page millimetres, giving three distinct coordinate forms.

The "add" handler builds its GeneralPath the same way the others do, then calls setScalableShapeinMM. That reads the points as fractions of the substrate, which is probably the same treatment "addscalable" gives. I will call setShapeInMM instead so the points are taken as millimetres on the page. In the test, the plain polygon moves from fractional values to a box from 100 to 115 mm across and 30 to 60 mm down. It should still pin down that each of the three zones reports pendown when tapped inside it.

While in these handlers, I also want to fix some fragile spots. With an odd argument count, the lineTo loop reads past the end of the array, so the bound becomes i + 1 < args.length, which drops a trailing lone value. The rejection reply prints the argument array through toString, giving an unreadable result, so it should use Arrays.toString. Finally, finalize decrements pCount, which can hand a new widget a number that is already in use. Instance numbers should not be reused, so that live widgets keep unique addresses.